The ContentApi interface declares its two GET calls with short, opaque annotation and type names (f_2, k_2, y_2, d_2, o0_2), so nobody can tell at a glance what they do. Other network interfaces are being moved to the standard Retrofit and OkHttp names. This one should follow, with the same fixed headers and behaviour, so it stays consistent and readable.

Today ContentApi has two methods, fetchWithReferer and fetchWithHaramainAgent. Each takes a full URL string and sends a fixed set of headers. The first sends a referer and a desktop Chrome User-Agent. The second sends a Haramain iOS User-Agent. Both hand back a call that yields a raw body. But they are written with hp.f_2, hp.k_2, hp.y_2, retrofit2.d_2 and okhttp3.o0_2, names whose meaning is unclear. Sibling interfaces such as PageService and PlacesApi are moving to @GET, @Url, Call and ResponseBody, as ChapterApi and ResultCallback are to Call and ResponseBody. This file has to match them so that everything builds against one set of types.

I only swap the imports and names: @GET, @Headers, @Url, Call<ResponseBody>. The header strings stay exactly as they are, character for character, because the servers may depend on them. The method names and parameters also stay the same, so callers don't change. ApiClient's placeholder base URL only works because each method takes an absolute URL through @Url. A test should check that each method sends its exact header values to the URL that was passed in, and returns the body unparsed.